Every caller that opens the document viewer names the intent-extra keys in its own way: getters like extraPath() or getPathKey(), properties like filePathKey or pdfPathKey, and even an unclear t0.b(). Callers should share one consistent set of key names, so a file path, type, name, page or URI always reaches the viewer under the key it reads.

In this activity the note's attachment is opened by building an intent for ThePdfActivity. It puts the file's path, extension and name under keys taken from ThePdfActivity.extraPath(), extraType() and extraName(). Other callers reach the same viewer through getPathKey(), documentPathKey(), filePathKey, pdfPathKey, getFilePathKey() and t0.b(). The reading service reads titleKey and pageKey back out. Because there are this many names, it is hard to tell whether they all resolve to the same string. Any mismatch would probably show up only as a viewer opening with no file.

I want to point every caller at one set of constants on ThePdfActivity: EXTRA_FILE_PATH, KEY_FILE_TYPE, KEY_FILE_NAME, EXTRA_PAGE and KEY_FILE_URI. I would rather keep these as plain constants than add another layer of accessor functions. The helper entry points get clearer names too, openPdf and startWithFeature. The old names should be removed, not kept as aliases, so the compiler flags any caller I miss. A test should check that the path, type and name put here come back unchanged in ThePdfActivity.